The prompt-creation screen is meant to fetch the available tag candidates, grouped by category, and hand them to the tag picker, but that wiring does not currently work. The screen should load the tags when it is observed. A failed request should be quietly ignored rather than break the screen.

Right now `UGCPromptObserver` builds a LiveData on `IoDispatcher2.IO` around `TagsRequestBlock(null)`. It wraps `TagsLoadedAction` and `IgnoreErrorCallback.instance` in `ResultHandler2`, passes that to `ActionConsumer2`, and attaches it with `liveData.f(...)`, a method whose name is unclear. The request block and the result handler do not exist yet, and `UgcService` has no endpoint for /v1/ugc/tags, so nothing here actually runs.

I'll add the `tags` call to `UgcService`. I'll also add a request block that returns the envelope's `data` wrapped in `Result.success`, and a handler that passes a success value to `onSuccess` and sends failures through `ResultErrorHandler` to `onFailure`. In this observer I'll attach with the standard `observe(activity, …)` through `CallbackObserver`, keeping the second argument of 2 as it is. Because `onFailure` is a plain function of Throwable, I'll pass `IgnoreErrorCallback` itself rather than `.instance`; that probably needs it to be an object that implements that function type, which I still need to confirm.

Two edge cases matter here. A response whose `data` is null still reaches `TagsLoadedAction` as null, so that action has to tolerate null. Any failure is dropped by design. A test should check three things: a successful response delivers the tags to `TagsLoadedAction`, a null payload does not crash, and a failed request never calls the success callback.